The navigation and screen composables in this package are hard to read because they refer to their core types through short, unclear names: the route lambda's interface and method, the remembered state holders, the back-stack entry, the focus requester, modifiers, callbacks, the equality helper and the unit value. Anyone reviewing MainRoute or its sibling classes has to guess what each one is. I want these classes to use the standard Compose, Navigation and Kotlin types that the comments already describe, with behaviour unchanged, so the screens can be maintained and reviewed with confidence.

MainRoute has two branches, selected by `kind`. Kind 0 is the startup screen. It remembers several boolean and integer state holders, a focus requester, and retry, startup, attempt and result effects, and it shows either an error column with a retry prompt or the loading screen. The default branch draws a back-stack entry. If the `fourth` flag is false and the entry is not the target, it walks `fifth`'s list from the end and keeps the newest equal candidate, or null. Functionally this is fine. The trouble is that almost every type along the way goes by a name like `c0.V_2`, `y3.i_2`, `N7.p_2` or `O7.k_2.a`, and the class doc has to spell out what each one means.

These names map directly onto library types the code is plainly using. `c0.V_2` is read with `getValue()` and built by the remember calls, so it is Compose's MutableState. `y3.i_2` is the NavBackStackEntry. `v0.x_2` is the FocusRequester that is handed to RetryPrompt and FocusRequestEffect. `q0.p_2` is the Modifier. `N7.a_2` and `N7.n_2` are the zero- and two-argument Kotlin functions. `z7.B_2.a` is `Unit.INSTANCE`, and `O7.k_2.a` behaves as null-aware equality, which is what `Intrinsics.areEqual` does. I am fairly sure, though not certain, that the two helpers match exactly, and I should check before swapping them. The class itself is a four-argument lambda, so it should implement `Function4` and override `invoke` in place of `s`.

I considered keeping the short names and adding comments or local wrappers. That would only add more indirection, and the existing doc comment already acts as a translation table that can drift out of date. Using the real types directly removes the need for that table. I will update the doc comment for the default branch so that it names NavBackStackEntry and MutableState. I am deliberately limiting the scope to types whose identity is obvious from how they are used. Names like `c0.r_2`, `q0.m_2`, `D.z_2`, `Y0_2`, `g0_2`, `n0.c_2` and `u.k_2` stay as they are, because I cannot yet say for sure what they are, and guessing wrong would be worse than leaving them.

The rename from `s` to `invoke` is the riskiest part. Anything that calls `.s(...)` on a MainRoute, or expects it to be an `N7.p_2`, has to move with it. The same goes for the sibling classes: NavGraphContent also becomes a `Function4`, and SettingsScreenContent and SearchScreenCallback become `Function2` with `invoke`. Their constructors and fields that carry `c0.V_2` or the coroutine scope type need the matching library types too. Some constructor parameters may still refer to the old state name after its import is gone, and I need to check those so that everything compiles together.

The casts keep the same structure, so the runtime behaviour should not change. A wrong argument type still throws ClassCastException on the first call, and the listIterator walk still picks the newest matching entry or null. The remember keys, the composer calls and the `changed` masks stay as they are. The only visible change should be which names the code refers to.

For tests, compiling the whole module is the first check, since that exposes any missed `.s` callers or interface mismatches. After that I would check three things. First, the default branch of MainRoute returns `Unit.INSTANCE`. Second, with `fourth` false and a non-target entry, it resolves to the last equal item in `fifth`'s list, or draws nothing when there is no match. Third, kind 0 still switches between the error column and the loading screen based on `showError`.